The message classes build their builders from a bare integer argument, such as `new MessageBuilder(7)`, and this file uses its own `EventMessageBuilder`. Every message's builder should be tied to that message's own default instance. That way builders create and copy the right message type.

Right now the builder case (case 4) in `BitmojiAppEventMessage` returns `new EventMessageBuilder(2)`. The class is declared as `GeneratedMessageLite<BitmojiAppEventMessage, EventMessageBuilder>`. The integer means nothing the builder can use to find which message it wraps. Across the project the other message classes do the same with `MessageBuilder(n)` and assorted numbers, and some share a number, so the number cannot identify the type.

The fix is to pass `DEFAULT_INSTANCE` to the builder. That way it can probably clone or merge into the correct prototype. I'm moving this class onto the shared `MessageBuilder` type, in both the generic parameter and the case 4 return, instead of keeping a one-off builder. `MessageBuilder` probably needs a constructor that takes the default instance. Its integer constructor, and `EventMessageBuilder` if nothing else uses it, still need a look. A test should check that each message's builder produces an instance of that same message class.